The end-to-end tests still write payment amounts as decimals in major units, such as 125.50, but the flows now read the Amount field as a whole number in minor units (cents). The FED posting test should give the same 125.50 USD in that form, so that it exercises the real amount format.

The FED posting test copies the FED payment.xml template. It switches the direction to inbound and adds a customer, TRNO, transaction ID, USD currency and an Amount of 125.50. It then expects a message on FED.POSTING that mentions FED27-PD-1, and the stored row to sit on the PostingInProgress queue. Amounts are now carried as integer minor units, so the value becomes 12550, which is still 125.50 dollars. Teaching the flow to also accept decimal text would hide the convention the rest of the suite is moving to. Other tests are being changed the same way, for example the BACS posting, the batch files, the compliance and account postings, and the upper-limit row, which goes from 2500 to 250000.

USD has two decimal places, so multiplying by 100 is correct here. A currency with a different number of decimals would need its own scaling. Any ISO document body probably keeps its own decimal amount, because that format is defined by the standard. The test's existing assertions stay as they are: the posting still has to reach the back office, and the queue still has to be PostingInProgress.